Every UI test class has to clear the logged-in session in its own setUp, and helpers like SeedUser.logout repeat the same step. If a test class forgets, it can inherit a login from an earlier test. Every test should start logged out on its own, without per-class boilerplate.

Right now each test's setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()), or UserApi.clearLocalSession(app) in MainActivityTest. VipZoneTest, LoginTest, CourseTest, SignTest and the rest all do this. SeedUser.logout wraps the same call, and MainActivityTest keeps its own login helper built on UserApi.loginByMobile. So the rule that a test starts logged out depends on every author copying that line. A new test class that leaves it out would pick up a stale session, and the result would then depend on test order.

I'd rather guarantee a logged-out start in the shared harness that every test already goes through than keep the copies in sync. Probably that means the per-test setup behind the runner, though I still need to confirm exactly where it runs so it covers every test. Once that holds, the setUp lines can go, along with the UserApi and RuntimeEnvironment imports they needed, SeedUser.logout and the duplicated login helper. Any caller of logout or the local login helper has to move to the shared path. A test should show that a login made in one test does not carry into the next. Existing login-gate tests, such as the VIP zone asking for a login first, should still pass.